When amending a returned application (需要补正), a failed material upload leaves the user stuck. If the server cannot be reached, or the picked file has disappeared before it is zipped, the "uploading" dialog stays on screen and nothing tells the user what happened. They cannot tell whether the material went through, and they cannot easily retry. Either failure should close the dialog and show "上传失败，请重试", so the user can try again from the same screen. The existing test for amending a returned application should also cover both failures before it does the successful re-upload.

In ApplyQueryUpdateActivity, the upload and the zipping of picked files run on background threads. Each failure lands in a catch block that only prints the stack trace, plus a log line for the upload. Nothing goes back to the main thread in either case. The loading dialog opened before the work started never closes, and the user gets no message. The declare screens have the same gap. In ServiceTransDeclareActivity I clear strParams and call uploadFailed from its catch. Here, the nearest existing route back to the UI is the activity's mHandler. So in both catch blocks I post an empty message 0 to a new mHandler on the main looper. I expect that message to close the loading dialog and show the retry toast. I still need to confirm that mHandler's handling of 0 does exactly that and nothing more.

While working in this dialog code I am fixing two small related problems. First, "取消" currently passes a null listener, so a cancelled pick stays in selectFileCacheBeanLists and gets carried into the next material. It should clear that list. Second, when no SD card is mounted, targetPath stays a bare relative path. I fall back to the cache directory instead. That also means the zip step has somewhere to write under Robolectric.

The test has to make both failures happen for real. For the unreachable server, I open a ServerSocket on port 0 to get a free port, then let it close so nothing listens there. I point App.URL_NEW at that port and restore it in a finally block. The upload address is read when the screen is created, so the failing activity must be built while the override is in place. The upload itself runs after the socket has closed, so the connection is refused instead of hanging. After uploading into row 2 through MainActivityScanTest.upload, I wait for the toast and then assert that the latest dialog is no longer showing.

For the zip failure, I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I press the row's upload button and return a result whose Uri points at a file in the cache directory that does not exist. Confirming the dialog's positive button starts the zip, which should fail with an IOException. The test then waits for the same toast and again asserts the dialog is closed.

The successful part of the test stays as it was, on a fresh activity built from the same intent with the normal URL, so a failed attempt cannot disturb the later assertions. The declare tests also check that strParams is emptied after a failure. That field belongs to those activities; this screen's failure path does not touch it, so I only assert the toast and the dialog here.